The preference keys "service" and "threshold" are typed as raw string literals in several places: the settings screen, the record screen, the main activity, the background service and a utility. The same is true of the app directory name and the temp-file prefix. One typo would silently read or write a different preference. Each key should be defined once and shared.

In SettingFragment the switch listener writes "service" with Boolean.toString of the checked state. setNumberPicker reads "threshold" through gettSharedPreference and writes the new picker value under "threshold" on each change. Other places spell these same literals independently: RecordFragment, MainActivity, KUtil.getUserServiceStatus and BackgroundRecoderService's threshold read. Nothing ties them together, so a misspelling in any one place splits the setting.

I'm moving the keys into Constants alongside SD_PATH. I'll use SERVICE_STATUS_KEY and TRESHOLD_KEY, keeping the spelling TRESHOLD_KEY as chosen. The path literal "Hearing Aide" and the "$HA$" temp prefix get the same treatment, with APP_DIR_PATH and UNIQUE_SYMBOL_ID, in the other files. The constants must hold exactly the old strings. Otherwise existing installs lose their stored service state and threshold, and the splash cleanup misses old temp files. A test should confirm that a value saved by the picker is read back by the service through the shared key, and that the service flag round-trips between SettingFragment and KUtil.getUserServiceStatus. Behaviour should otherwise stay the same.